The Purchase Property tile's panel content class is private, so code outside its file cannot construct or reuse it. It needs to be reachable from elsewhere in the home buying companion UI. Its click callback should also follow the naming the tile composable uses.

PurchasePropertyPanelContent is declared private. It wraps PurchasePropertyContent, PurchasePropertyTileContent and isPurchaser, and forwards them to the tile composable along with a click lambda. That lambda reads propertySearchKey and navigates only when the key is non-null, because the key is needed to fill the base URL. Since the class is private, other files cannot build this panel, and the new caller elsewhere probably needs to. Making it public with the default visibility is the smallest fix. I could copy the wiring into the caller instead, but that would duplicate the null-key guard.

The tile composable's callback parameter is probably being renamed from onPurchaseClick to onClicked in another file, so this call site has to use the new name. The navigation body and the null check on propertySearchKey stay as they are. I still need to check every other caller of that composable for the old parameter name. A test should show that a click with a null search key does not navigate and a click with a key present does.